The shared dialog title bar layout is being renamed, and its generated binding class now carries the new name. The recharge-amount binding still casts its included title bar to the old binding type. It needs to use the renamed type so the module compiles and the included header keeps working.

RechargeAmountBinding hands its included header to the AmountInputBinding super constructor as bindings[7], cast to DialogTopTitleBinding. Its onFieldChange also casts local field 0 to that type before calling onChangeViewModel(fieldId). Once the include's binding class becomes TitleBarBinding, both casts point at a type that no longer matches. The build breaks, or if stale classes linger, the code throws a ClassCastException at inflation.

I'll do the narrowest fix: swap the type name in those two places and leave the binding index, the field number and the dirty-flag routing as they are. The same rename touches the other dialog bindings: CustomAmountBinding, PayCodeBinding2, InputDialogBinding, GrantCouponDialogBinding, CardListItemBinding, DialogBinding and KeyboardPadBinding, plus the OperationPasswordDialogBinding base field. AmountInputBinding's constructor parameter and its field type still need a look to confirm they were updated too. A test should inflate the recharge dialog and check that the included title is a TitleBarBinding. It should also check that a change on field 0 still reaches onChangeViewModel.